The theme screen's fragment talks to the popup menu, the "not installed" download dialog and the snackbars through short, unclear member names and a raw params object. Nobody can tell what a call like `p(...)`, `t()` or `m()` does without digging into the library. The theme model's download-state field is also being renamed across the project, and this fragment still uses the old name. Make the fragment use the libraries' public, readable API and the renamed field. Menu contents, the download dialog and the messages should stay as users see them today.

Today the row menu is a lazily built popup of an unclearly named type, `f0_2`, held in `popupMenu` and reused for every row. It gets its adapter through `p(...)`, some mode through `t()`, and its sizes by writing the fields `s` and `r`. Its click listener goes in field `D`, its anchor in `C`, and it opens with `a()`. The download dialog is built by reaching into `builder.a`, an `AlertController.b_2`, and writing `f`, `k`, `g` and `h` directly, then calling `b(...)` and `e()`. The snackbars are `Snackbar.k(...)` followed by `m()`, plus `l(...)` for the download-completed action. None of this can be read or checked against documentation. It also breaks whenever those internal names shift.

My plan is to switch each of these to the documented equivalent. The popup becomes `ListPopupWindow`, configured with `setAdapter`, `setModal(true)`, `setWidth`/`setHeight` with `WRAP_CONTENT`, `setOnItemClickListener`, `setAnchorView` and `show()`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, a positive button whose label carries the download size, a negative cancel button, and `show()`. I considered wrapping these calls in a small helper, but the usages are few and direct. Plain setters at each call site read better and leave nothing new to maintain.

The snackbars need care because the public API asks for things the current calls hide. `Snackbar.make` needs an explicit duration, and I'll pass `LENGTH_LONG` everywhere. I can't confirm from these lines which duration `k(...)` used, so that choice is worth a second look. The public `setAction` also needs a label, so the download-completed snackbar gets `R.string.fenvaro_apply` next to the `DownloadCompletedClickListener`. The existing `IllegalArgumentException` catches stay, since `make` can still throw when it finds no suitable parent.

Alongside this, the theme's `downloadState` field is becoming `state`. Here that touches the null check that decides between "apply only" and the status switch, and the size shown in the dialog's download button. The comment's claim still holds: the dialog branch only runs when `notInstalledTitleRes` was set inside the state branch, so `theme.state` is non-null there. The adapter's `needMenu` check and the item binder's status text, progress and progress-bar visibility move to `state` as well. `r0_2.s(...)`, the size formatter, keeps its unclear name for now, and it probably deserves the same treatment later.

I'll keep the flow of the existing code. The popup, item list and adapter are still created once. The popup is still dismissed before it is re-anchored to a new row, and the item list is cleared and refilled per status. The status mapping is unchanged: -3, -2, -1 and 0 go to the dialog; 1, 3 and 4 offer cancel; 2 offers apply and delete. The fragment only shows either the dialog or the popup, never both.

A test should pin down several things. For each status, check which menu items or dialog appear, including a theme whose state is null getting only apply. The dialog message should quote the title and the button should carry the formatted size. Tapping the positive button should reach `DownloadClickListener`, and the completed snackbar should show the apply action and apply that theme. Reopening the menu on a second row should re-anchor the single popup and not leave the first one showing.